The FilmListContent lambda class still uses placeholder parameter names: the constructor takes a bare `i` for the variant selector, and `invoke` takes `obj` and `obj2`. This makes the composable code hard to read and review. The parameters should have names that say what they hold: the kind, the Composer, and the changed-flags value. Nothing about behaviour should change.

FilmListContent implements Function2 and switches on `this.kind` to pick which composable body to run. The constructor assigns a parameter named `i` to `kind`. Each branch of `invoke` casts `obj` to Composer and reads `obj2` as a Number for the changed bits, which then gate `getSkipping()`. The names tell a reader nothing, and the neighbouring classes use the same placeholders: FilmScreenContent, ResetCancelButtons, ExposureComposables and ScreenActions. So I am renaming them together for one convention. The constructor argument becomes `kind`, matching the field it fills, and the invoke parameters become `composerObject` and `changedObject`. I keep the "Object" suffix instead of reusing `composer` and `changed`, because those names already belong to the typed locals inside case 0. Reusing them would clash in the same scope or force renaming many more lines.

This is a pure rename. The casts, the `(changed & 3) != 2` test, the switch on `kind` and the field assignments all stay as they are. In `invoke` I need to update both the case 0 and the default branch, and possibly other cases not reached in this pass, so that no stale `obj` reference is left. A rename can't alter behaviour, so there is little for a new test to pin down. Compiling cleanly and running the existing UI tests should be enough.